The "no id" sentinel -10000 is typed out by hand in several detail screens, the work-order list presenter and its request body, and they only work if every copy matches. It should be defined once and shared, with behaviour left as it is.

In XiushiDetailActivity, initData reads the "data" extra with getIntExtra and a default of -10000. It then calls mPresenter.repairtestdetails(id) only when id differs from that value. Otherwise it shows the "获取id失败" toast. The same literal is repeated in the Xunshi, Quexian, WorkLog and Kancha detail screens, in OrderListPresenterImpl and in ElectricianWorkOrderListRequestBody. KanchaDetailActivity uses it in two places, as the default in initData and in the comparison in delete(). These copies are coupled only by convention, so changing one without the others would quietly break a check.

I'll reference a single shared sentinel from the config Const class in all of these places and import it where needed. I'm not adding a local constant per class, because that would leave the same drift risk across files. The shared value must be exactly -10000. That keeps the existing comments true and leaves the request body's choice to omit companyId unchanged. A test should confirm two things: a missing extra still gives the toast with no detail request, and a real id still triggers repairtestdetails.